Editing the offline shopping list does not mark it as changed by itself. After adding an item or changing a quantity, the caller also has to write the list's metadata with the local-changes flag set, or sync never learns there is something to push. Any local edit to a saved list should mark that list as changed.

Right now the storage keeps items in SQLite and stores the list's local-changes mark as separate metadata. The only way the mark becomes true is an explicit call to updateShoppingListMetaDataInStorage with a ShoppingList built with true as its third argument. addItemToShoppingList and changeQuantityOfItem leave the mark alone. Any caller that forgets that extra call leaves edits that look already synced. I want addItemToShoppingList and changeQuantityOfItem to set the mark themselves, so hasLocalChanges() on shoppingListMetaDataFromStorage reflects real edits. I prefer this over making callers remember the metadata write, because that is exactly how the mark gets lost.

The test should model the real flow. It first saves a synced list through saveShoppingListInStorage, using ShoppingList with matching timestamps and an empty item list, which probably means the third constructor argument now carries items. It then adds an item and changes its quantity, with no manual metadata update. It asserts the item name, the new quantity of 5, and that hasLocalChanges() is true. The item's name is read through pimProductName, probably following a rename elsewhere that still needs checking.